VideoItem has fallen out of step with the types it depends on. Its ImaVideoItem overrides are still written as getter functions (getItemsUid, getSourceUid, getSeriesUid and so on). The contract now expects read-only properties, and the live event's VOD and started checks are now plain functions, so the class needs to line up with both again. Callers should read exactly the same values as before, whether they come from Java or Kotlin. Kotlin callers should also be able to set a URL without passing a URL type.

Today VideoItem implements ImaVideoItem by overriding getItemsUid, getSourceUid, getItemsTitle, getItemsDescription, getItemsAdsItem, getItemsDuration and getSeriesUid as functions. It reads liveEvent!!.isVOD and liveEvent!!.isEventStarted as properties. The interface probably now declares itemsUid, sourceUid and the rest as vals, so a function override no longer matches and would clash with the property's generated getter. Likewise, isVOD and isEventStarted are now called as functions on the live event.

I will turn each override into an override val with a custom getter that returns the same thing as before. That means uid, source?.uid, title, description and duration, and seriesUid stays null when episodeData is null. The itemsAdsItem getter keeps its cast of adsItem to AdsItem?. A non-null value that is not an AdsItem still throws, and that behaviour stays as it is. Java callers still see getItemsUid() and the other getters on the JVM, so they should not notice the change. isLiveEventEnded keeps reading isEventEnded as a property; I still need to check that LiveEvent really exposes it that way. setUrl gains a default of null for urlType so Kotlin callers can pass only the URL. Without @JvmOverloads, Java callers still have to pass both arguments.

Tests should check that each property returns its backing field. sourceUid and seriesUid should be null when source or episodeData is missing. isVODLiveEvent and isLiveEventStarted should be false when liveEvent is null. Calling setUrl with only a URL should leave urlType null.